The music tab's test suite only checks that tapping a Trending Mixes tile starts playback. Nothing covers the Browse All Genres row. That row should open the ordered-playback screen for the genre that was tapped, show that genre's top mix, and play the genre's mixes when the user taps play, then close the screen. I want that flow pinned down by a test so that a regression in the genre path gets caught, not just one in trending.

Today MusicTabTest drives MainActivity's decor view through the Host helpers. It waits for a row title, taps firstTile of that row, and asserts with startedService that MusicService2 was started. Only the Trending Mixes row is exercised. The genre row goes through a separate activity, GenreOrderedPlaybackActivity, and that is a second hop that no test touches. I'm writing a new test method in the same style rather than generalising the existing one, because the genre path has its own intent contract and its own screen to check.

The test taps the first tile under "Browse All Genres". It reads the next started activity from shadowOf(main) and asserts that the component class is GenreOrderedPlaybackActivity and that the "genreId" extra is "1". That ID probably matches whatever fixture data feeds the first genre, and I need to confirm it against the fake backend. Then it builds the activity from that exact intent with Robolectric.buildActivity(...).setup(). Using the real intent means a mismatch in the extra name would surface here. Loading is asynchronous, so I wait with Host.waitFor until gop_mix_title's text starts with "House". I use a prefix check because the full title may carry more text.

Next I click gop_play and wait for MusicService2 to start. I assert isFinishing(), because the screen should close itself once playback hands off. I need imports for TextView and the genre activity. Robolectric and assertEquals are probably already imported, since setUp builds MainActivity, but I'll check.